The Robolectric tests for the side chat activity (SimiChatActivity), and the room, gift and post tests beside them, wait on a shared helper from the app's root test package. It checks a condition over and over until it holds or times out. Each feature's test folder (yuyin, zhuti) already has its own wait helpers, such as idleUntilTip, that fit how Robolectric drives the main looper. The shared helper should no longer be used here. Each test should wait through its feature's own helpers, so waits behave the same way across a feature and the shared helper can be retired.

Today SimiChatActivityTest imports pollUntil from the root test package. It uses it in three kinds of places. The shows helper checks that the chat lines match the given texts in order. The test waits until me.id appears in Sockets.membersIn for "chanage:${room.id}:secret:1" after setup. It also waits until me.id is gone again after pause, stop and destroy. The assertions themselves are fine. Only the waiting mechanism is out of step with the rest of the yuyin tests, and this file already pulls in all, noRooms, room and rowViews from the yuyin package.

I'll swap the import for the yuyin idleUntil and change each call site to match, keeping the same description strings ("joined", "left", "the lines …") and the same predicates. The yuyin package probably already has an idleUntil with the same shape, since the sibling tests call it with the same forms: one with a description and a lambda, and one with only a lambda. I should still check that it exists there with the same signature before relying on it. I'll avoid writing a local helper in this file, because the whole point is one waiting style per feature. The zhuti tests (XindeActivityTest) get zhuti.idleUntil in the same way, and RoomGiftsTest and PersonalChannelActivityTest get yuyin.idleUntil.

One edge case is the socket membership checks. Joining and leaving go through SocketService and may finish off the main looper, so idleUntil has to keep re-checking until a timeout rather than idle the looper once and check once. I need to confirm how it behaves before trusting it for the "left" check after destroy. The send-and-receive test should still pin down the order "一", "二", then "三" after the send button is clicked. The lifecycle test should still pin down both the join after setup and the leave after destroy.